Saving the 推荐精选 setting (recommend vs. must-select mode) should work both for a single order and for new orders, including when the screen is opened with no order at all. Today the request's parameter names and its order-id lookup do not fit that, so the choice may not be applied correctly.

Right now changeRecommendRequest builds UpdateOrderRecommendLockParams with orderId, isNeedLock and scope. It sends null as the order id for NEW_ORDER and the parcel's order id otherwise. The params type now takes id, isLockRecommend and operateType, probably to match the fields the server expects for this endpoint. The activity's model comment ties the selected index to is_lock_recommend_selected. So I am renaming the three arguments to id, isLockRecommend and operateType. The values stay the same: the SelectedType index and the SettingType index.

The parcel's orderInfo can now be null, because the activity hides tvSettingType and forces NEW_ORDER when there is no order. Reading orderInfo!!.id only in the non-NEW_ORDER branch is fine, because THIS_ORDER can only be chosen when an order exists. The only way to switch is the tvSettingType listener, and it is attached only then. A test should check that with no order the request carries a null id and the NEW_ORDER index, and that with an order it carries that order's id.